Link (non-torrent) downloads that go through TaskDownloader are broken. The downloader still targets the old AppHolder, task recorder, TaskManager and DownloadTask APIs. It cannot be built without a libtorrent session. Removing a link download "with files" only marks the folder for deletion at exit, so the data stays on disk. A link download should work end to end: it finishes with the served bytes on disk, is recorded in the database, pauses and resumes, and is removed together with its folder. It should also come back after a restart. Java callers and tests need to reach its state directly.

Right now TaskDownloader talks to APIs that have since moved or been renamed. It imports AppHolder from `core` and AppUtils from `app.util2`, and the looper helpers from `looper`. It calls `TaskManager.instance()`, `SessionManager.instance()` and `AppHolder.instance().taskRecorder()`. It also reads DownloadTask members such as `taskName`, `stopped`, `totalSize`, `finishedSize`, `getStatus()`, `stop()` and `start()`. DownloadTask now exposes `fileName`, `paused`, `fileSize`, `getState()`, `pause()` and `startTask()`. Persistence goes through `taskDao()` (`setProgress`, `updateSize`, `setFinished`, `setXlEnabled`), and trackers come from `trackerDao().getDistinctTrackers()`. So I have to bring every call site in line, including the Kotlin status emitter, which now takes a TaskManager and reads TaskDownloader through getters.

There is also a real bug in the Xunlei removal path. With deleteFiles it stops the task, posts a runnable to the daemon looper, and that runnable only calls `deleteOnExit()` on the download folder. On Android that means the files are never cleaned up, and the comment even says so. I want the runnable to call `deleteRecursively()`, matching the libtorrent branch, which already deletes `downloadFile` recursively. I keep the deletion on the daemon looper and don't run it inline. The task is stopped first through `SessionManager.instance.stopTask`, and a folder delete can be slow. Edge case: if the wait for the looper is interrupted, `LooperHolder.looper` stays null and the main looper is used, so the delete would then run on the main thread. That is the existing fallback and I leave it alone.

The size bookkeeping gets simpler. DownloadTask now has a single `fileSize`, seeded from `taskDao().getTaskSize(hash)`. So getTotalSize returns `fileSize` for finished and paused tasks. For a running task it queries `mFileSize` and caches it back into `fileSize`. The progress path likewise returns the cached `progressRatio` when the task is `paused`. The PieceCounts fields are now `total`, `completed` and `active`. The meaning of `active` holding the piece length is unclear to me, but it is what the class now exposes.

A link-only downloader should not need libtorrent, so `session` becomes nullable. `findHandle` returns null when there is no session. That keeps the Xunlei paths and every `findHandle()` caller working. The torrent-only paths, `addTorrent` and the removal branches, dereference it with `!!`, because they only run when a session was supplied. I could thread a null check through each of them. But silently skipping an add or remove on a torrent would hide a wiring mistake, so I let it fail loudly instead.

Java callers, and probably the new test, read `url`, `taskName`, `isLocalFile`, `isXunleiTask`, `taskKey`, `createdTime`, `xlTask` and `filePriorities` as fields. So these get `@JvmField`. `createdTime` and `xlTask` stop being private, and `torrentInfo` loses `private` so code outside the class can reach it. The `taskKey` hash now comes from `AppUtilsKt.md5Hex`, the same function DownloadTask uses. The comment says it is the upper-case MD5 hex of the url. The daemon looper startup uses `Handoff` and `LooperRunnable` from `app.async.handoff`, alongside the `LooperHolder` that is already imported from there.

The test should run against a local HTTP server, with no libtorrent session. It should check that a small file finishes with exactly the served bytes. It should also check that the task row and a history entry exist. A slowly served large file lets it pause mid-transfer, resume, and still finish. Removal with files must leave no folder behind; since the delete runs on a looper, the test probably has to poll or idle it. Finally, rebuilding the manager should restore the task from the database.